ApplicationRepositoryFactory, like the other generated-style factories in this package, implements and depends on the local placeholder interfaces Provider5 and Provider10. It does not plug into the real Dagger factory contract or the standard injection provider type. It should use those real types so the factories interoperate with Dagger-built graphs.

Right now ApplicationRepositoryFactory implements Provider5 and holds a Provider10 for the AdditionalInfoService dependency. Both the constructor and the static create method take that Provider10. Each get() pulls a fresh AdditionalInfoService from the provider, casts it, and passes it to createApplicationRepository. These interface names are unclear. They don't match what Dagger-generated code expects, so this factory can't be handed to or receive the standard types. I'll make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider, importing both. The get() body stays as is. It still casts the result of get(), because the raw Provider gives back Object.

I'm not going to add generics here. The sibling factories use raw types too, and I want them all consistent. The same swap goes into every factory in this package. After that I need to check whether Provider5 and Provider10 still have users, or can be dropped. A compile check should confirm that create accepts a javax.inject.Provider and that the factory can be assigned to Factory.